The local names in KalamListActivity are hard to read. One is misspelled ("managerHorizonatal"). Several locals are written in constant-style upper case even though they are plain per-call values. SHARE_SUBJECT holds the package name, not a subject, and REVIEW_DETAIL holds the package name too. APP_NAME is just the app's display name. Anyone reading the share and review code has to work out what each value really is. I'd like these locals spelled correctly and named for what they hold, in normal camelCase. The screen should behave exactly as it does now.

Right now the activity builds a horizontal LinearLayoutManager for the letter strip and stores it in a local called managerHorizonatal. That local is used twice: once to attach the manager to mHorizontalRecycler, and again inside the scroll listener of the main list, where it calls smoothScrollToPosition so the strip follows the first visible group. In startShareActivity, SHARE_SUBJECT is set from getPackageName() and appended to the Play Store URL in EXTRA_TEXT. The value that actually goes into EXTRA_SUBJECT is APP_NAME, so SHARE_SUBJECT is misnamed. In startReviewActivity, REVIEW_DETAIL is also getPackageName(). It builds the market URI and, in the fallback, the https Play Store URL.

The fix is a rename only. The layout manager becomes managerHorizontal. Both package-name locals become appPackageName, since that is what they hold, and APP_NAME becomes appName. I could hoist the package name into a field or a static constant, because the share and review methods both use it. But getPackageName() is an instance call and both methods are short, so a local in each is simpler and keeps the scope as it is. I am keeping the string literals, the intent construction and the catch blocks as they are, including the empty catch in startShareActivity. That behaviour is outside this cleanup.

The edge case is the anonymous scroll listener. It captures the layout manager, so the variable has to stay final, and every reference to it needs updating together with the declaration or the class won't compile. The same goes for the fallback branch in startReviewActivity, which sits inside a nested catch and is easy to miss. I'll search the file for the old names afterwards to be sure none remain.

This tidy-up is part of a wider naming pass, and related renames elsewhere touch methods that other files call. For example, the Downloads getter now appears as getKalamTitle. So the whole project should compile together, and any remaining callers of the old names still need a look. No behaviour changes, so no new unit test is needed. If anything is checked, it should be that the share intent still carries the app name as subject and the package-based Play Store link as text, and that the review intent still targets the market URI with the https fallback.